The favourite toggle on the anime screen calls the wrong repository operations. Adding a favourite goes through the episode-progress save, and removing one goes through the episode-history update. Its collectors are also typed against a bare, unparameterised Response. The toggle should add or remove the anime from the user's favourites and handle the favourite response it gets back. Then pressing the favourite button changes what it says it changes.

Right now ToggleFavoritesJob reads isFavorite from viewModel.uiStateFlow. When the flag is false it collects userRepository.saveEpisodeProgress into AddFavoriteCollector. Otherwise it collects updateEpisodeHistory into RemoveFavoriteCollector. Those names describe episode progress and history, not favourites, so the button probably writes to the wrong place. Both collectors implement FlowCollector<Response> with no type argument, which probably no longer fits a generic Response. The fix is to call the repository's addFavorite and removeFavorite with the same animeId, episodeId and request, and to type both collectors as FlowCollector<Response<ResponseFavorite>>, importing ResponseFavorite. I keep the branch on the current isFavorite and the existing Loading/Success/Error handling. As documented, Loading is ignored and Error keeps isFavorite and only replaces the message. I would rather not add a separate generic collector, because typing each collector to its payload keeps the Success branch working against the real response. The views job gets the same treatment in parallel: addView and removeView, with collectors typed on the same payload.

Other code has to move with this. The view model must expose userRepository and a writable uiState, and the repository needs the renamed methods. The new status buttons call toggleFavorites, and the screen now gates them on isLogging and passes viewModel.token. The repository signatures still need a look to confirm that addFavorite and removeFavorite return Flow<Response<ResponseFavorite>>. A test should pin down three things with a fake repository: when isFavorite is false, addFavorite is the call made; when it is true, removeFavorite is; and an Error leaves isFavorite untouched.